Several screens, including the target tag description in study, look up strings, layouts and colors by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should use a named resource reference, so the code stays readable and gets compile-time checking.

In TargetDetailCallback, when tagDes is non-empty, the code sets tagDesView to activity.getString(2131624705) followed by the server's description. That number points at a fixed prefix string, but only by value. If the generated R class shifts, the call will still compile and will show the wrong text, or throw at runtime. The same pattern appears across the adapters, the exam timer and the welcome handler. I want each literal replaced with a named R reference, such as R.string.target_tag_prefix here. That reference has to be declared in the string resources with the same text the number resolves to today, so what users see does not change.

I add the com.drasato.recite.R import to this file. The rest of the logic stays as it is: the GONE branch, the concatenation, and the DetailTagClickListener that carries the model. A useful check is that the description text renders with the same prefix as before.